When an article with a video opens, the featured video only loads and sits idle, even when the user has turned auto-play on. Videos should start on their own when the auto-play setting is enabled, and stay idle when it is off, so that the setting actually does something on the article screen.

Today FeaturedAssetFragment receives only the NewsItem in its arguments bundle. In onCreateView it builds a VideoView, sets the stream URI and returns it, or falls back to a TextView holding the image address. Nothing ever calls start(), so the auto-play preference has no effect here. The fragment is created from the article screen, and the presenter there already has access to autoplaySettings. I pass the decision in as a boolean argument to create() and store it in the bundle next to the item. I prefer this to injecting the settings into the fragment, because the arguments survive the fragment being recreated and the fragment stays a plain consumer of what it is handed. The class comment needs to mention auto-play.

The caller has to supply the flag. The presenter can expose isAutoplayEnabled() for that. The image path ignores the flag. The flag is read only on the video branch, right after setVideoURI, and start() is called only when it is true. A test should check two things. With the flag true, the video branch starts playback. With the flag false, or when the item has no stream, nothing starts.